The audio player has no way to take in received audio. Incoming voice data of any length has to be queued into the player's fixed-size playback buffers and handed to the player thread whenever a buffer fills. Without this, received call audio cannot be played back.

AudioPlayer already runs as a Runnable. It probably plays from a ring of buffers, each minBufferSize bytes long, with slotCount slots. It waits on lock and uses a starved flag, but nothing feeds the ring from outside. Received packets seldom match minBufferSize, so I need a write(data, offset, length) that copies in pieces. It copies at most what is left in the current slot at writeIndex, tracked by chunkCount. When a slot is exactly full, it resets chunkCount, advances writeIndex modulo slotCount, clears starved and notifies lock so the player wakes.

Passing each packet straight through with no slot ring would hand the player uneven chunks, so I keep the slot model. The loop stops when isRunning() goes false, which drops the rest of the data. A partial slot stays pending until later writes fill it. A packet spanning several slots triggers several notifications. There is no check that the writer has caught up with the reader, which still needs a look. A test should pin down split packets, wraparound at slotCount, and one notify per full slot.